In ForwardAdapter, the local variable that holds the friend's online status from app.getUserOnLineType is called iconNumber, which suggests an icon index rather than a presence state. This misleads readers of the gray-avatar logic. The variable should be named for what it holds, with no change in behavior.

When building a row, the adapter parses the chat id into friendId and asks app.getUserOnLineType for that user. It stores the result in a variable named iconNumber. That value then decides whether the avatar loaded by FileHelper.readUserAlbum is grayed with ImageUtil.getGray. The nearby comment already says values 0 and 3 mean offline and away, so the value is clearly a presence type and not an icon number. The name hides the meaning of the check and invites misuse.

I'll rename it to onlineType so it matches the getter, and update both comparisons to use it. The conditions stay exactly 0 or 3, and the rounding with toRoundCorner and the setImageBitmap call are unchanged. The variable is local, so nothing outside the method is affected. There is no behavior to test beyond what exists already: offline or away users still get gray avatars, and others do not.